The PDF report code sets table cell text and image positions through methods named just `a`, on `TableCell` and `PdfImage`. A call like `cell.a(...)` says nothing about what it does. A reader has to open the class to learn that it sets the label, or that on an image it places the picture at x and y. This makes the header-building and photo-layout code in the report tasks hard to review and easy to misuse. Callers should read as plain intent, setting text on cells and position on images. The PDF output must stay exactly the same.

The report code builds its photo table header by creating cells with `createPage(labelFont, 1, false)` and filling the labelled ones through `TableCell.a(String)`. The column labels are number, status, name, latitude and longitude (or coordinates), altitude, azimuth, pitch, roll, horizontal and vertical angle, and photo. The page-number cell gets its formatted string the same way. When a thumbnail is drawn, the code makes a `PdfImage`, scales it to 0.25 and centres it horizontally in the cell with `a(double, double)` before calling `draw`. Nothing is broken. The trouble is that the name `a` hides what each call does, and the same name means "set text" on one type and "set position" on another.

My plan is to give the methods real names, `setText` on `TableCell` and `setPosition` on `PdfImage`, and update every caller. I could keep `a` and add the new names as wrappers around it. That would leave two ways to do the same thing and let the unclear name live on in new code. A clean rename with all call sites moved is simpler, and the compiler will flag any caller I miss. The signatures do not change: one String for the cell, two doubles (x, y) for the image. So every call keeps its arguments, including the centring expression `(cellWidth - scaled.cols() * 0.25D) / 2D + x` and the `String.format` of the page-number text with `pageIndex + 1` and the page count.

The rename has to reach every caller in the same change. In this file that means the thumbnail placement, the page-number cell and the header cells before, after and in the first branch of the grid-format check. In the other branch the coordinates header is built separately, and I still need to confirm it does not use `a`. `PdfReportTask2` makes the same calls for its header, subject and respondent cells and for its image positioning, and `PdfReportBuilder` for its header cells, so they move too. I also need to search the project for any other use of `TableCell.a` or `PdfImage.a`. I should also check whether these classes have other one-letter overloads named `a` that must keep working, because renaming only one overload must not change which method an existing call resolves to. In particular, a remaining `a(Object)` or similar could silently take a String argument if one is left behind.

For edge cases, there is no behaviour to keep apart from delegation. I should still check that the renamed methods keep the same side effects, for example whether setting the text resets font or bold state. I also need to check that `setBold()` called after `setText` in the page-number path of `PdfReportTask2` still applies. The image position is a plain pair of doubles. It must keep the order x first, then y, so that thumbnails do not end up transposed.

One more thing to check: if any of these classes is reached through reflection, or named in a keep or shrink configuration under its old method name, that reference has to be updated, or the rename will fail at runtime rather than at compile time.

A test should generate a report with a few photos in both a degree coordinate format and UTM or MGRS. It should assert that the header cells carry the expected localized labels, with the last character chopped where `chopLastChar` applies. It should also assert that the page-number text matches the format for the first and last page, and that the image offset comes out as the centred value computed from cell width and scaled width. Comparing the PDF output before and after would pin down that nothing changed.